When a network call for rate plans fails, for example when loading the rate plan list or when subscribing to or switching a plan without connectivity or with a server error, the failure escapes the error handling instead of turning into the usual error result. The app can crash or the error state never appears. Failures from these calls should be reported through the same result handling as any other failing request, so users see an error instead of a crash.

In both the rate plan selection flow and the rate plan loading flow, the Rest call is made eagerly inside the coroutine. Either Rest.patchSubscriptionRatePlan or Rest.subscriptionRatePlan is called and stored in `rest`, and Rest.getRatePlans is stored in `response`. Only afterwards is the already-obtained value handed to BaseRepository.safeApiCall inside its lambda. Any exception from the request, such as an IO failure or an HTTP exception, is therefore thrown before safeApiCall runs. It is never turned into an error HttpResult, so it probably propagates out of the launched coroutine on lifecycleScope. The fix is to move the calls themselves inside the lambda, so that safeApiCall really wraps the work it is meant to guard.

I keep the branching logic exactly as it is: patch when subscriptionRatePlanId, subscriptionId and data.id are all non-empty, otherwise a new request with the same SubscriptionRatePlanRequest built outside the lambda. Building the request object eagerly is harmless. The `when` branches on HttpResult stay the same, including the existing behaviour where a Success with null data shows nothing. Nothing else should need changing, though it is worth a check that safeApiCall catches the exception types these Rest functions throw. A test should make each Rest call throw and assert that the fragment receives an error result rather than an uncaught exception, covering both the patch and the new-subscription branches as well as the rate plan list load.